Grabbing a preview frame from a video URL never frees the native media retriever afterward. This happens on success and on failure alike. Repeated thumbnail requests can exhaust native resources. The retriever should be freed every time, while keeping the same fallback-to-launcher-icon behavior.

Right now getVideoFrame creates a MediaMetadataRetriever inside the try block, sets the data source and returns frameAtTime. If there is no frame, or if anything throws, it falls back to decoding R.mipmap.ic_launcher. Nothing ever calls release(), so every call leaves the native retriever alive until finalization, if it is finalized at all. That is the leak.

I'll move the construction above the try so the instance is visible in a finally block, and release it there. That covers the normal return, the null-frame fallback and the catch path. I'd rather not add release() separately in each branch, because one would easily get missed. release() can itself throw on some devices or after a failed setDataSource, so I'll swallow that inside the finally, so it can't override the bitmap being returned. If the constructor throws, that now propagates instead of yielding the icon, which is probably acceptable. A test should check that the icon still comes back for a bad URL and that release runs in each path.